The exception handlers in CouponDeductionHelper log failures through com.google.a.a.a.a.a.a_2.b, a helper whose purpose is unclear and which probably does not resolve at build time. Failures should still be caught and their stack traces printed in the same way as elsewhere in the project, so the code builds and stays consistent.

CouponDeductionHelper has two catch blocks that call com.google.a.a.a.a.a.a_2.b. The first guards the parsing step; per its comment, the cache update that follows runs even when parsing fails. The second guards gson.toJson on deductionListList; when that fails, an empty string is stored. In both, the call only reports the exception and the flow carries on. The same odd helper appears across many classes, such as SessionHelper, StringCrypto and PayPresenter, so the fix has to be made project-wide, not just here.

I'll switch to ThrowableExtension.printStackTrace from the desugar runtime. It matches what the rest of the project moves to. On older API levels it probably also handles suppressed exceptions better than a plain e.printStackTrace() or an android Log call would. Only the logging call changes, so both blocks still swallow the exception. Parse failures still fall through to the cache write, and serialization failures still store the empty string. There is no new behaviour to test beyond a clean build and those two fallback paths.